The zoomable comic page list does not compile cleanly. The animation update listener for zoom writes to `scaleFactor`, `tranX` and `tranY`, but the view keeps its zoom state in other properties. Double-tap zoom animation should drive the real scale and pan values so pages zoom smoothly.

When `kind` is 0, the update listener casts its owner to `ZoomRecyclerView`. It reads the animated scale and the two translations from the animator by the view's property-name strings. Then it assigns them to `scaleFactor`, `tranX` and `tranY` and invalidates. The view's state lives in `mScaleFactor`, `mTranX` and `mTranY`. The pinch listener writes those same fields, and the view probably draws from them. So the listener targets the wrong names. It also reads `scalePropertyName` and the two translation names, which are private in the view, so I am making those three public.

The fix is to write to the `m`-prefixed properties and keep the rest of the logic as it is. The view's animator setup also needs to register this class as its update listener, with `ViewAnimatorListener` as the end listener. A test should run the double-tap animation and check that `mScaleFactor`, `mTranX` and `mTranY` end at the animator's final values.